The member names used by this screen and its siblings describe the wrong things. The screen called ShopScreen is really an options menu: its first two entries open a pause dialog and a help dialog, not buy and sell. Its third entry opens a credits panel, not a confirmation. The back handling actually reacts to the right soft key. This mismatch makes the menu screens hard to follow and easy to break when editing. I want every reference in these screens to use names that say what the field, string or method really does. Visible behaviour must stay exactly the same.

Right now ShopScreen's entry point sets a header from `Strings.SHOP_HEADER`. Its `handleEvent` sends list index 0 to `showBuy` and index 1 to `showSell`. Index 2 calls `clearItems`, builds a dialog titled `CONFIRM_TITLE` with the text from `Strings.format(3)`, and calls `reset` once that dialog is dismissed. `update` watches `GameEngine.backPressed`, and `close` calls `openScreen(this.engine.returnItem)`. Reading these calls against what they do on screen, the names are misleading. The two entries open a pause dialog and a help dialog. The text block is a credits panel, and the header is really the options label. `clearItems` and `reset` form a save-and-restore pair around that panel, not a wipe. `backPressed` is the right soft key. `openScreen`/`returnItem` request a state transition back to the engine's stored screen state.

So this is purely a rename. The fix is to give these members accurate names: `onAction`, `showPauseDialog`, `showHelpDialog`, `backupFlags`/`restoreFlags`, `rightSoftKey`, `requestState`, `screenState`, and `optionsLabel`/`creditsLabel`. I am not adding wrapper methods that keep the old names, because that would leave both vocabularies alive. `handleEvent` is an override of the base `GameScreen` callback, so the base class and every subclass (OptionsScreen, LevelSelectScreen, ArmorScreen, StatsScreen, and others) must switch to `onAction` together. Otherwise a subclass would silently stop overriding it. The same goes for the shared `GameEngine` and `Strings` fields. I still need to check every other caller of these members. The class name ShopScreen stays as it is in this pass.

Nothing about control flow changes. The guards on `itemList.closing` and `confirmDialog != null`, the dialog sizes and the flag order all stay identical. A test should check that items 0 and 1 still open their dialogs. It should check that item 2 saves flags before showing the panel and restores them after dismissal. Pressing the right soft key while no dialog is open should consume the key and return to the previous screen state.